When the price pages open with a list of price ids that includes an id no longer stored, the wrong page comes up. The page chosen for the selected product shifts by however many missing prices came before it, or it falls past the last page. The selected product's own page should always open, whether or not earlier ids are missing.

In PriceUpdateActivity, the loop over the priceIds extra looks up each id. It calls addPrice only for ids that have a stored price and skips the rest. When it reaches selectedPriceId it sets selectedPage to the loop index i. That index counts positions in priceIds, but the pages are built from prices. So every missing id before the selected one pushes selectedPage one page too far. The fix is to record the position in prices at the moment the selected price is added, which is prices.size() - 1 right after addPrice. I could instead keep a separate counter of stored prices, but reading the list size is simpler and cannot drift out of step with it. The comment above the loop should also say the index is into prices, not priceIds.

To test this, the existing open helper needs to accept extra ids placed ahead of the real ones. A test then passes an id that has no stored price, such as 999999L, and checks that the current page's price has the chosen product's name. Ids that are missing after the selected one already had no effect on the result.